The test helper that registers a fresh account always starts the registration screen with no intent. That means a test cannot drive a registration that a page kicked off itself, such as the friend page's register button, and then return the result to that page. Tests should be able to pass along the intent the page started, so these login flows are exercised for real instead of being faked by writing login rows into the database.

Right now registerNew builds UserRegistActivity with Robolectric.buildActivity and no intent, fills in account, password and confirm, and submits. Because of this, tests like DGCFriendActivityTest fake a logged-in state with db.saveSystemInfo("login_phone", ...) and do not go through the register button and result path. The fix I want is to let the caller pass the Intent the page actually started. I'll take it as a parameter and hand it to buildActivity, and null will mean no intent. I'm adding a parameter rather than an overload so that every caller states what it means. Probably null works with buildActivity as it does with submit.

Every existing caller has to change. BasicTestUtil.loginNew will pass null. The message and system-message tests can stop faking login and use the returned uid instead. The friend test will click register_btn, take the started intent, register with it, and feed RESULT_OK back. The tests should check that the page then reloads with the new uid.